When a user adds a second photo to the edit preview from the gallery, and the picker returns a content URI from a provider that does not expose a file path, the photo is not added as a layer. Picking from such providers should work the same as picking a plain file.

The gallery result handler in PreviewFragment resolves the picked URI with Common.getFilePath, for both the ClipData case and the single-data case. That helper probably only works when the URI maps to a real file on disk, such as a file:// URI or a media store row with a data column. A FileProvider content URI has no such path, so the result is likely null or unusable and the layer is never added. I'll switch both branches to Common.getImagePath, passing the activity, the URI and mIndexEditPhoto++. The index probably gives each copied image a distinct name. The aim is to read the stream and keep a local copy instead of looking up a path.

The existing test feeds Uri.fromFile, which passes through the old path lookup and so hides the bug. I'll change it to a FileProvider URI under the package name plus ".provider", so it covers the failing case. That authority has to match a provider declared in the manifest, which still needs a check. The assertions stay the same: after picking, viewPort.layers has size 2, and the page then fills up to 8.